The transaction activities, ConsumeActivity among them, tell their handler about failures with bare numbers. Message 6 carries an exception, as from a token request or device failure. Message 7 carries an error code, such as the 9999 fallback, -1302 for an uncertain result, or a server or HTTP code. A reader cannot tell what 6 or 7 means without finding the handler. Comments that mention "message 6" and "message 7" repeat this. I want every such send to name its kind of failure, with no change in behaviour, so the error paths can be read and checked.

In ConsumeActivity every error path ends in mHandler.sendMessage(Message.obtain(mHandler, what, obj)) with a literal what of 6 or 7. Value 6 goes with the exception object itself. That is the CommonException from requestTransToken and the DeviceException from the consume call. Value 7 goes with an integer code. Sources are the parsed transCode, with the 9999 fallback when it is null, HttpException codes other than -1007, ResponseException and CommonException codes, and -1302 when transSync leaves the status UNKNOWN or fails with anything other than HTTP 4204, which is forwarded as 4204. BalanceQueryActivity and CancelActivity follow the same pattern, so these numbers are a convention across the activities that extend AbstractTransActivity.

The problem is readability and drift. Nothing ties 6 to "exception to show" or 7 to "code to forward", apart from whatever the handler's switch does. Comments like "reported through message 6" make the number part of the prose. A new activity could easily pick the wrong value.

My plan is to use named constants, MSG_ERROR for 6 and MSG_FORWARD_ERROR for 7, and replace each literal send with them. The comments also change to use the names. I would define the constants once, probably in AbstractTransActivity, since all these subclasses share mHandler and the convention. I still need to check where the handler is built and whether it already declares similar names, so I don't create duplicates. Defining them per activity would copy the same drift risk three times. I am not moving to an enum or typed callbacks. Message.what is an int, and this change is only meant to rename values, not to redesign how failures reach the UI.

The values must stay exactly 6 and 7, and the payloads must stay the same. MSG_ERROR still carries the exception object and MSG_FORWARD_ERROR still carries a boxed Integer, because the handler probably casts msg.obj on that basis. The logic around them does not change. -1007 still goes to transSync(). 4204 in transSync still keeps its own code while other HttpExceptions become -1302. The cancel branch still calls mCallback.onTransSuccess directly. Integer.parseInt on a non-numeric transCode can still throw NumberFormatException. This change neither adds nor removes that.

Other places need the same treatment. BalanceQueryActivity's catch blocks and CancelActivity's password-retry path, token request, cancel call and sync paths all send 6 and 7. The handler's own switch should also compare against the constants, so that sender and receiver read the same. I should also search for any remaining literal 6 or 7 passed to Message.obtain, or set on msg.what, in other activities.

For tests, no new behaviour needs proving. The points to pin down are that MSG_ERROR equals 6 and MSG_FORWARD_ERROR equals 7, and that each path still carries the same payload type. A token failure should still produce an exception payload. A null transCode should produce 9999 under the forward-error type. An UNKNOWN status after sync should produce -1302. An HttpException 4204 during sync should still forward 4204. A handler-level test that feeds both message types and checks that the right display path runs would catch a value mismatch.